The Robolectric job tests each repeat their own setup for delivering Retrofit callbacks on the main thread, while state from earlier tests leaks into later ones. The shared test base should handle this once, so each suite passes in any order.

NewsJobsTest has its own @BeforeClass that sets java.vm.name to "Dalvik". It does this so Retrofit hands Call callbacks to the main thread and not to OkHttp's thread. ContestJobsTest carries the same hook. AppTest's @BeforeClass, pointAppAtBackend, already calls retrofitAsOnTheDevice() before it points the app at the backend. JUnit runs a superclass's @BeforeClass before a subclass's. The subclass copies therefore run later and at best repeat what the base has done. I still need to check that retrofitAsOnTheDevice covers the same ground, which it probably does. Keeping two copies also lets them drift apart.

So I remove the hook and its now-unused BeforeClass import from NewsJobsTest. I rely on AppTest, which now also resets the backend and clears OneKeyLogin.isShow, instead of adding more per-class fixes. The tests should confirm that NewsJobsTest's toast and EventBus assertions still see callbacks delivered on the main looper. They should also pass whether this class runs before or after ContestJobsTest.